The PLP holiday ledger screen still calls the older AppUtils, API client and Logger helper names, while the other ledger screens are moving to a newer set. It should load its ledger the same way they do, so the project builds and behaves consistently across screens.

Right now loadLedger shows progress with AppUtils.showProgress and builds the request through ConfiguredApiClientFactory.getClient(). It passes AppUtils.getAccessToken() along with the user id and type "2". On failure it logs through Logger.logError, and it hides progress with AppUtils.hideProgress in both onFailure and the finally block. Most sibling ledger screens already use createApi(). They are switching to showProgressDialog and hideProgressDialog, and to AppUtils.getDeviceId() as the second UserLedger argument. This screen, like PortfolioDirectRequestListActivity, lags even further behind, so it needs every call renamed. I'll keep the ledger type "2" and the callback structure as they are.

For logging, the sibling screens use Logger.log, but I'll use Logger.error here so this failure path keeps an error-level call. I still need to confirm that method exists. I also need to check that getDeviceId supplies what the UserLedger endpoint expects in that position, since the old value came from getAccessToken. A test should confirm the request goes out with type "2" and that the progress dialog closes on success, on a non-success response, on an exception and on failure.